Null-argument checks across the SDK go through the project's own `Checks.requireNonNull` helper, even though the standard library already provides the same check. `GetVirtualKeys`, `UseCase`, `CallableSingle`, `RetryMapper` and several other classes depend on it. This is redundant: it is one more in-house utility to maintain and to trust, and it stands in the way of trimming it later. The goal is for every call site to use the standard library's null check while keeping the same failure messages ("mapper is null", "scheduler is null", and so on). Callers should see no change in behaviour.

In `GetVirtualKeys`, each stage of the key-loading chain is guarded before it is wrapped:

- the error fallback before `ResumeOnErrorStep`;
- each mapper before `FlatMapStep` or `MapStep`;
- `mapper3` before `FlattenIterableResult`;
- the `CredentialsMapper` before the final map.

Every guard is a call to `Checks.requireNonNull(value, message)` whose return value is ignored. The same pattern runs through `UseCase`, `VirtualKeyMapper`, `RetrofitCallAdapter`, `RetryMapper`, `SendAckFunction`, `CallableSingle` and `ExecutorSchedulerTransformer`. I want the project to stop relying on its own helper for something `java.util.Objects.requireNonNull` already does.

I'll write the call fully qualified as `java.util.Objects.requireNonNull` at each site rather than adding an import. That keeps every edit to a single line and leaves import blocks alone. It also avoids any chance of clashing with a project type that happens to be called `Objects`. It reads a bit heavier, but a mechanical, uniform edit across many files is easier to review.

Some call sites use the return value:

- In `CallableSingle`, the result of `callable.call()` is passed straight through the check and assigned to `value`.
- In `UseCase`, the checked transformer and composer are cast to `ResultTransformer` and `StreamTransformer`.

`Objects.requireNonNull` returns its argument with the same static type, so both forms still compile. I should confirm that `Checks.requireNonNull` also throws `NullPointerException` with exactly the given message. It probably does, but if it threw a different exception type, a caller catching that type would behave differently.

Many of the guarded values can never be null. They are fresh instances such as `new ListPassThrough(list)` or `new KeyListMapper(list)`, or singletons such as `KeyErrorFallback.INSTANCE`. `ExecutorSchedulerTransformer` even checks `scheduler` twice in a row. I'll keep all of these exactly as they are. Removing them is a separate cleanup, and keeping them means this change is a pure substitution with identical messages. The `resumeFunctionInCaseOfError is null` text in `GetVirtualKeys` and `UseCase` stays the same, and so does the differently worded `resumeFunction is null` in the stream path of `UseCase`.

One place where a null can realistically show up is `CallableSingle`. There a null from the callable must still become an exception that lands in the existing `catch (Throwable ex)` branch. That branch reports it and, if the handle is not disposed, signals the error. A `NullPointerException` from `Objects` is caught there just the same.

Beyond these files, other call sites of `Checks.requireNonNull` across the project need the same treatment. Afterwards I'll check whether any `Checks` imports are left unused. Only once nothing references the helper can it be considered for removal, and that decision belongs outside this change.

Tests should pin down the observable contract:

- A callable returning null in `CallableSingle` produces a `NullPointerException` whose message is "The callable returned a null value", delivered on the error path.
- The `UseCase` result and stream pipelines still assemble and run, with fallback, logging and transformer ordering intact.
- `GetVirtualKeys` still builds and completes its chain, including the path where the first nonce request fails and `KeyErrorFallback` resumes it.